In the message handler for awards in GameView, the award name taken from the message Bundle is held in a local variable called `tilenr`. The name suggests a tile number, but the variable holds a string such as "easy", "medi", "hard", "tile", "challenge", "scaryman", "heart", "star" or "goodscore". Anyone reading or extending the award dispatch gets misled about what is being compared. Please give the variable a name that says what it holds. The game's behaviour must not change. This belongs to a wider pass that replaces vague local names such as dummy, temp and a/b across the code base.

Right now `handleMessage` checks whether the Bundle has an "award" string. If so, it stores that string in `tilenr` and compares it in turn against a series of literals. Each match calls the matching `AchievementManager.addX()` method. When that call returns false, a toast says achievements are disabled, and the handler returns either way. The "tile" branch also reads an int "value" and skips zero, because `Bundle.getInt` defaults to 0. Nothing is wrong with the logic. The only problem is the name: `tilenr` reads like a tile index, which fits just one branch out of many, and even there the number comes from the "value" key, not from this string.

I'm going with `awardName`. It matches the Bundle key "award", and the whole chain compares names of awards. I thought about turning the if-chain into a switch on the string, or a map from names to actions. Both are bigger structural edits, though, and this work is meant to be pure renaming, like the other files where `dummy`, `temp` and `a`/`b` become `moved`, `winString`, `sameRune`/`otherTile` and so on. Keeping the if/return shape also leaves each branch's early return and toast exactly as they are.

Edge cases stay as they are. The lookup is still `getString("award")` behind the same null check, so a message without that key skips this block just as before. An unrecognised award name still matches none of the branches. The variable is local to the handler, so nothing outside it can refer to it. I still need to look over the rest of the method beyond the lines I'm editing, to make sure every use of `tilenr` gets renamed; otherwise the code won't compile. The other files in this pass change on their own, and there is nothing to coordinate with them.

Tests don't need new behaviour checks. Still, a test that posts a Message carrying each award name should confirm that the right `AchievementManager` counter is called and that the disabled-achievement toast shows up when that call returns false. It should also check that a "tile" award with value 0 or with no value is ignored, so the rename provably changes nothing.